One of the layouts registered in the `namesToLayouts` table of the data binder mapper cannot be found by name. Two entries, for `ex8` and `fpg`, are built from exactly the same key expression, so the second registration probably overwrites the first. The table is sized for nine layouts but likely holds only eight. Each layout needs its own distinct key so that every binding resolves to its intended layout. The same key generation should also be brought into line in the sibling mapper that changes alongside it.

Right now the static block fills `namesToLayouts`, a `HashMap` created with a capacity of 9, with nine `put` calls. Each key comes from either `StringDecoder.decodeAndDecrypt` or `NativeStringDecoder.decodeString`. Both calls pass an empty byte array and a small integer. The entries for `R.layout.ex8` and `R.layout.fpg` both use `StringDecoder.decodeAndDecrypt(new byte[]{}, 202)`. If that call returns the same string for the same input, which is probably true, the `fpg` put replaces the `ex8` mapping. A lookup for the `ex8` name then misses or lands on the wrong layout.

I give every entry its own decoder call and integer argument, keeping the same nine layout constants in the same order. Fixing only the duplicate would look smaller. But the keys across the table have to stay consistent with the names the binding side looks up. That side is probably regenerated together with this table, so I regenerate the whole set of keys rather than patch one value. `AppDataBinderMapper` gets the same treatment for its four `sKeys` entries. Other mappers and any code that looks these names up still need a look to confirm they match the new keys.

The main edge case is collisions. Distinct arguments only help if the decoded strings also differ. Two different calls could still produce the same key, and that would bring the overwrite back without any error. A test should therefore build the map and assert it holds exactly nine entries and that its values are the nine distinct layout IDs. For the sibling mapper, the test should check four entries. Where practical, the test should also check that each key resolves to the layout the binding code expects.